Robolectric tests can fail depending on which tests ran before them, because library state kept in statics outlives each test's application. Glide keeps its instance, with a disk cache in the previous application's folders. ButterKnife's click gate can stay closed, so clicks in the next test are ignored. Each test should start clean.

Every test calls TestSupport.server(), which is synchronized. Today it only starts the BackendServer once per JVM and sets the trackcar.server system property. It does nothing about static state that libraries carry over from the previous test's Robolectric application. Glide's singleton probably still points at a disk cache in folders of an application that no longer exists. ButterKnife's DebouncingOnClickListener shuts its static "enabled" flag on a click and re-opens it through a main-looper message. If a test ends before that message runs, the gate stays closed and later clicks do nothing.

Since server() already runs at the start of every test, it is the obvious place for the reset. I'll call Glide's tearDown via ReflectionHelpers and set "enabled" back to true on every call, not only on the first. Doing this before the null check on server covers both the first call and later calls. Reflection ties the code to private names in both libraries, so a library upgrade could break it, and that is worth a look then. A good test clicks a view in one test without idling the looper, then checks that a click is handled in the next test, and checks that Glide loads work across test boundaries.